The curtain resource type codes, 100 for a single curtain and 191 for a group, are written as bare numbers across the export screen and the other screens and adapters. Readers have to rely on nearby comments to know what each number means, and the numbers can drift apart between files. The type checks should read as named curtain and group types everywhere, with behaviour unchanged.

In the export activity, getChildsFromGroups, the content formatting and the selection toggle all compare getType() against the literal 191 to detect a group. The first of these carries a comment explaining that 191 marks a group. The selection toggle adds groups to the end of resourcesSelecteds and everything else to the front. That ordering, along with the rule that only groups get a child-list entry, has to survive exactly. I am replacing 191 with CurtainResource.TYPE_CURTAIN_GROUP. I am also trimming the comment that exists only to decode the number, while keeping the part about formatContent expecting an entry per group.

The constants belong on CurtainResource, because every caller already works with that type. A separate enum would force changes to how the Realm field is stored. The same literals appear in CurtainListAdapter, NewGroupListAdapter, ImportAdapter, ActvMainActivity, ActvAddGroup, ActvAddCurtain and ActvImport, so all of them switch over together. ActvImport also needs a CurtainResource import. The constants must keep the values 100 and 191 so that stored records and exported QR payloads stay compatible. Grepping for any remaining 100 or 191 type checks is probably worthwhile. A test should confirm that the constants equal 100 and 191. It should also check that exporting a group still appends its child ids and that groups stay after curtains in the selection order.